The partner screen in the leagues join flow sends its contact email through a loose top-level helper function. The email-launching behaviour should sit in one shared helper that every screen uses. That keeps sending email consistent and leaves one place to maintain it.

Right now LeaguePartnerFragment's sendEmail calls a free function, launchEmail, from the presentation support package. It passes the activity, the info address from R.string.email_info, the subject and the body. The wider refactor probably moves this logic into an object in the same support package, EmailIntentHelper, with a sendEmail method that takes the same arguments. Then callers go through one named entry point and don't depend on a stray top-level function. I'd keep the call shape the same so nothing changes at this call site beyond the import and the qualified call.

The activity can be null when the fragment is detached. That was passed straight through before, so the helper's signature needs to keep accepting a nullable activity. Other screens that import launchEmail still need a look and must switch too, or the build breaks once the old function goes. A test should confirm that the email intent still carries the info address, subject and text unchanged.